The photos timeline adapter no longer lines up with the current backup file model or the sticky-header decoration. Because of that, video rows cannot reliably show their video badge and running time. The sticky month headers need the adapter to fit the decoration's contract, and the photos screen needs to hear when a timeline item is tapped, along with its position and header.

Today the bind code for file rows decides whether a row is a video by checking `file.type` against `FileType.VIDEO`, and it fills `mVideoTimeTextView` from `file.duration`. The rest of the code now reads the media kind of a `FileEntry2` from `parent`: both the new `PhotosViewModel` split and `MediaViewerActivity` compare `parent` to `FileType.VIDEO`, and `MediaViewerActivity` also to `PHOTO`. So I switch the video check to `parent` and keep its null guard. I read the running time from `offset`, keep the greater-than-zero guard, and pass it to `DeviceHelper.formatDuration`. The name `offset` for a duration is unclear, so I should confirm it really holds the clip length before relying on it. The class also has to implement `StickyHeaderDecoration.HeaderAdapter` in place of `HeaderCallback`, because the fragment now builds a `StickyHeaderDecoration`. I still need to check that the header methods already here match that interface.

`PhotoTimelineListener` is empty today, so taps cannot reach the fragment. I am adding a callback that takes the item position, its header position and the `app.prefs.FileEntry` row. `PhotosFragment` implements this interface, so it must gain the method too. Tests should check three things: a video row shows the badge and formatted time taken from `offset`, a photo row hides the badge, and a tap delivers the right position, header position and item.